The hand-written binding classes for the steps and pudo screens implement a `ViewBinding` interface from an unclear `v4` package rather than the AndroidX one. Because of that, they don't fit the standard view-binding API. Each binding should be a proper AndroidX `ViewBinding` whose root view can be retrieved in the usual way.

`LayoutScanButtonsComponentBinding` imports `ViewBinding` and `ViewBindings` from a `v4` package. It keeps a private `ConstraintLayout` `rootView` and looks up child views by ID. If a required view is missing, it throws a `NullPointerException` naming that ID. What it lacks is any way to return its root. The AndroidX `ViewBinding` interface requires `getRoot()`, so switching the imports alone won't compile. I need to add an overriding `getRoot()` that returns `rootView`, typed covariantly as `ConstraintLayout` so callers get the concrete root type.

The same fix applies to every sibling binding class, including the pudo ones. In those I can mark `getRoot()` `@NonNull` as well. I could instead keep the `v4` types and give them a root accessor, but that leaves these classes out of step with the standard API. The `v4` package probably has no other users, but it still needs a check. A test should inflate or bind each layout and assert that `getRoot()` returns the same `ConstraintLayout` passed to `bind`.